In the watch face configurator, tapping a complication slot on the preview does not open the complication options dialog. Tapping a slot should open that dialog for the slot that was tapped, so the user can pick a provider for it. Without this, complications cannot be set up from the preview, which makes the configurator much less useful.

Right now each complication slot view in ConfiguratorFragment gets a ripple foreground, is made clickable, and has a click listener. That listener only calls viewModel.onWatchFaceRootViewClicked(complicationSlotState). The tap therefore goes to the view model and no dialog appears. ComplicationOptionDialogFragment already exists and takes its slot from its arguments under the key "config_item". So the simplest fix is for the fragment to build that dialog directly, put complicationSlotState.slotId into a bundle under that key with bundleOf, and show it. I will show it with requireActivity().supportFragmentManager and the tag "dialogTag", because that is where the dialog expects to be hosted.

One thing still needs a look. The dialog gets configuratorViewModel through hiltNavGraphViewModels(R.id.configurator_flow). That lookup depends on the nav graph being reachable from wherever the dialog is attached, so I should check that it resolves when hosted by the activity's fragment manager. The dialog also has to be a proper Hilt entry point, which means changing its base class to Hilt_ComplicationOptionDialogFragment. Slots without bounds get no view, so they cannot be tapped, and nothing changes for them.

A test should tap a slot and assert two things: a dialog with that tag is showing, and its "config_item" argument equals the slot id that was tapped.